Several test classes each build a test city the same way: they create a CityData, then set its name, latitude and longitude one call at a time. This repetition clutters the setup code and makes the tests harder to read. A single shared way to make a named, located city would keep the tests short and consistent.

Today DataHandlerTest, WeatherScreenTest, WallpaperTest, SettingActivityTest and BackgroundRefreshTest each create a CityData and then call setCityName, setLat and setLon separately, sometimes with Paris and sometimes with Home in Tokyo. The shared test class already holds static helpers such as reset, locateAt and waitFor, so a small factory there that takes a name and coordinates fits the existing pattern. A builder or subclass of CityData would be heavier than these tests need. The helper should only construct the object; it should not store the city. Storing stays in each test, because some call addCity and others call changeLocatedCity.

Each call site then shrinks to one line. WallpaperTest also sets a shown address name, and it keeps that call after the helper, since the helper covers only name, latitude and longitude. The coordinates stay the same at every call site, so the tests' behaviour should not change. That means no new test is needed; the existing suite passing unchanged is the check.